The admin webhooks proxy fails whenever the server's own admin API is reached over plain HTTP. It always casts the opened connection to an HTTPS connection, so an http URL causes a class-cast failure instead of the request being forwarded. The proxy should forward webhooks requests over either http or https, keeping its relaxed certificate handling for https. A test should cover both the unauthenticated rejection and a proxied request reaching the admin endpoint.

Right now handleWebhooksProxy opens a URL built by getNewUrlToAdminServices and casts the result straight to HttpsURLConnection. It then installs a socket factory from getSslContext(getTrustManagers()), and it passes that connection to setHeadersIntoConnectionRequestProperty, whose parameter is also typed as HttpsURLConnection. When the admin URL is http, openConnection returns a plain HttpURLConnection, so the cast throws before any request goes out. The fix is to type the connection, and the header helper's parameter, as HttpURLConnection. The SSL socket factory then gets set only when the connection is an instance of HttpsURLConnection. I considered keeping a separate code path per scheme, but the method, header, timeout and body handling are identical, so a single instanceof check keeps the code in one place. The rest of the method uses only base-class calls, but I still need to check that nothing further down relies on HTTPS-only methods.

For the test, the server setup needs a second context at /arcgis/admin that echoes the request URI, method and query string as JSON, registered in a ContextHandlerCollection next to the webapp. The test should check three things. Without a token, the webhooks path returns error 499. With an admin token, the echoed path shows WorldCities/MapServer rewritten to WorldCities.MapServer/webhooks. The query still carries f=json.